The adapter's public field holding its BaseView is named `context`. That reads like an Android Context, and it isn't one. Callers such as the click listener reach through it to get the target activity, so the name misleads readers. It should get a name that says it is the hosting view, with no change in behaviour.

Today PingjiazhibiaoAdapter keeps a public BaseView field called `context`. The constructor takes a parameter of the same name, and onCreateViewHolder passes the field to AppHelper.inflate. In Android code, `context` nearly always means a Context. Here it is the hosting BaseView, which exposes getTargetActivity(). PingjiazhibiaoClickListener reads `adapter.context.getTargetActivity()` to set the result and finish. The name makes that call look like it goes through a Context. I'll rename the field and the constructor parameter to `host`, which states the role plainly.

Because the field is public, I can't just rename it inside the adapter. Every outside reader has to change as well, and PingjiazhibiaoClickListener is the one I know about. I'll still search the project for any other `.context` accesses on this adapter. I'm keeping the field's type and visibility as they are. This is a rename only, and inflation and the setResult/finish path should stay the same. No new test is needed beyond the build compiling. A check that clicking an item returns ZHI_BIAO with zb_id, name and fz would confirm nothing changed.